The project journey test covers fields, tasks, search, progress and administration, but leaves three flows a user reaches from the project screens untested. The first is the general settings screen, where members' right to edit the project info and the join/leave notices are toggled. The second is a board list's header options: rename, archive, then delete from the archive view. The third is cloning a project with its tags and tasks from the administration screen. A regression in any of these would go unnoticed. The test should drive each flow through the UI and confirm the outcome on the member's device or in the new project.

Today the project test walks the project info's advanced settings and then goes straight to building a list and a task on the board. It never opens the general settings. It never touches a list header's option button, and the administration part covers scheduling, export, blocked members and ownership but not cloning. The popupRow helper finds a popup menu by reading WindowManagerGlobal's private mViews through reflection and picking the shown root that has the wanted text. I will need that same window lookup again, so I pull it out into a windows() helper that returns the shown roots. popupRow then just loops over that list.

For the general settings, the screen writes a permission mask, and the risk is that it drops permissions it doesn't display. So before opening it I set the group's permissions to just the CALL bit through editGroupPermissions. Then I tick "members can edit" and "show join/leave", and press next. The member's device must then see can-edit-info and can-call both true, and the group's permissions must have SHOW_JOIN_LEAVE. Reopening the screen checks that the boxes reflect the saved state, with disable-forward still unchecked. I reach these through getIsCanEditInfo and getIsCanCall on the member's group VM, and through the groups module's stored permissions, so I need an import of GroupPermissions.

For the list options I add a new list, "Later", rather than reuse "To do", because that list is still needed by the later clone and task checks. The header's option button sits beside the title, so I find the title text and take its parent's projectListHeaderOptionIV. The options show as a popup ListView in its own window. I search the windows for a shown ListView whose first item is a MenuItem, to tell it apart from other lists. Then I click the child whose item id matches. Rename and delete open a dialog, so after the click I wait until ShadowDialog's latest dialog changes. Archive opens none, so for it I skip that wait. If no row matches, the helper fails with the resource entry name.

The rename goes through the dialog's dialogTitle field and its positive button, and the member must then receive "Someday". Archive must mark it archived on the member's side through the existing task() lookup, and take it off the board. The board's archive menu must show it, and delete with confirmation must leave task("Someday") null and clear it from the archive view. I toggle the archive menu back afterwards so later steps see the normal board. Some of this I am inferring: that task() resolves lists by title as well as tasks, and that archiving a list shows it in the archive view. I still need to check both against the module.

Cloning runs from a fresh project info's administration. I tap the clone container, switch on the tag and task options, and press next. That should lead to CreateGroupActivity, which needs its import. There I name the copy "Works two" and submit. Opening it from the root must show "To do", "Paint the big hall" and "Urgent". I place this before the task is archived, so the task is still live to be copied.

The doc comment of the class needs updating to name the general settings, the list options and the cloning. Every wait stays condition-based through waitFor and see, so nothing depends on timing.